The signature upload sends the Base64 image with a line break every 76 characters, which can corrupt the image on the server side. When an upload request fails, observers of the upload result never hear about it and the screen may hang waiting. Both should be fixed.

In submitSignature I turn the bitmap into bytes with ImageUtils.bitmap2Bytes and encode them with Base64.NO_CLOSE. The existing comment says it plainly: NO_CLOSE does not stop line wrapping, so the string carries a newline every 76 characters. The backend probably expects one continuous Base64 string. NO_WRAP is the flag that keeps it on a single line, so I switch to that and update the comment. Adding flags together is not needed here, since NO_CLOSE only matters for stream output. A test should check that the encoded string passed to UploadSignaturePar contains no newline characters.

Separately, in the earlier upload call the error lambda only prints the stack trace, so uploadResult is never updated on failure. I post null to uploadResult there. The error callback is a lambda, so I qualify it with this@HandWrittenSignatureViewModel. Observers will then need to handle null as a failure, and that is worth checking in the UI code. A test should pin that a thrown error yields a null emission.